The video playback screen has a few spots that are harder to read than they should be, and nothing is actually broken. The resume threshold is written as an odd multiplication, and a throwaway local holds the Widevine UUID. The state-name variable and a lambda parameter have meaningless names, and visibility is set through Java-style setter calls instead of Kotlin property syntax. I want these tidied so the code reads clearly and follows Kotlin conventions. Behaviour must stay exactly as it is now: resume logic, DRM media source setup, state logging and the next-episode preview.

The activity decides where to resume playback by reading the stored position and progress for the item's crn. If lastVideoProgress is at or above `1f * 100`, it restarts at 0, and otherwise it uses the stored seconds. The multiplication adds nothing, because it is just 100f. Writing the literal makes the "100 percent counts as finished" rule in the nearby comment obvious at a glance. The comparison stays `>=`, so a progress of exactly 100 still restarts, and the behaviour does not change.

In the Widevine branch, playUuid is assigned C.WIDEVINE_UUID and used only once, in setDrmUuid. Inlining the constant removes an indirection without touching the chunk source, the HTTP data source factory or the license URI wiring. In the player listener, the `when` that maps Player.STATE_* to a string is stored in a variable named `s`. I'll rename it stateName and update the Log.d interpolation. The log text the tag emits stays the same, including the "UNKNOWN" fallback.

The next-episode click listener uses the IDE-style name it1 for the lambda parameter, and I'll call it next. The comment says the click reads nextVideoItem at click time. That stays true, because the listener still dereferences the property inside the lambda and does not capture a value early. In showNextVideoPreview, the setVisibility calls become assignments to the visibility property. Those are equivalent on a View, and the VISIBLE/GONE choice still depends on whether nextVideoItem is null. I'm keeping the if/else structure rather than collapsing it to a single expression, so the change stays purely cosmetic.

Nothing outside these spots should need adjusting, since no signatures or names visible to other code change. It's probably worth searching for any other `1f * 100`-style expressions or remaining setVisibility calls, so the file reads consistently. A test mainly needs to pin down the resume boundary. Progress at 100 should give position 0, progress just below 100 should keep the stored seconds, and above 100 should also give 0. Beyond that, a manual check that DRM-protected DASH still plays and that the preview shows and hides correctly is enough for a refactor like this.